Entry status checks across the codebase compare against bare numbers (0 for active, 1 for trash, 2 for being deleted). That makes the filters hard to read and easy to get wrong. The status comparisons should be expressed by their meaning, with behaviour unchanged.

In ModelUtils, getEntryFieldStream and getLastEntryField both skip entries whose status is 2 by comparing getStatus() against a literal. The same literals appear in the sync code in Database, the search index update, trash and restore handling, the JS entry API and various list filters. Their meaning lives only in scattered comments such as "status 0: active, 1: in trash, 2: being deleted". I want every comparison to go through the status constants on EntryModel3: STATUS_NORMAL, STATUS_TRASH and STATUS_DELETED. Those constants have to exist on EntryModel3, and I still need to check their values match 0, 1 and 2 exactly. Otherwise these filters silently change.

Here I only swap the literal 2 for STATUS_DELETED. The != test is kept, so trashed entries still pass these two filters; narrowing them to active-only would be a behaviour change, not a cleanup. Files that don't yet import EntryModel3 need the import. A test should pin that entries with status 0 and 1 still contribute field values and status 2 entries do not, including for the latest-created lookup.